The data sync service has no test showing that a session which asks for a wake lock actually holds one while it runs. If this silently breaks, long syncs can stall when the device sleeps, and nothing in the suite would notice. I want a test that starts a session requesting a wake lock and checks that a wake lock is held once the session has started.

DataSyncTest drives DataSyncService through EngineHarness. The harness starts a scripted engine from the START payload, runs the service, and waits for JSON events such as started and ended. The existing case checks that the service stops itself. Nothing covers the wakeLock option. I can turn it on by extending START with a "wakeLock":true field, which I do with a string replace on the closing brace. The engine script expects DATA_SYNC_REPORT and then sleeps 20000, so the session is still running when I check.

Robolectric does not grant manifest permissions by default. A real device grants normal permissions such as WAKE_LOCK at install, and acquiring a wake lock probably needs that permission. So I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and grant them all through the shadow application. This is closer to the device than granting WAKE_LOCK by name, and it fails if the manifest stops declaring the permission. After the started event I ask ShadowPowerManager for the latest wake lock and assert that it is non-null and held. I avoid checking the lock at the end of the session because the service should have released it by then. If the service has to change for this test to pass, that needs checking separately.